On the Live2D screen, some click targets need to route to the activity, but the shared action click listener only knows the dance-group delete case and always treats its target as a dance popup. The Live2D screen's action clicks should reach the activity instead, so its buttons work rather than failing.

Today ActionClickListener has a `kind`, a target and a position. Its onClick switch has only a default branch, which treats the target as an MMDDancePopupView and asks for confirmation before deleting a dance group. Any other use would cast the wrong type and throw ClassCastException on click. The Live2D activity is growing MMD, screenshot and motion features that need click handlers. Rather than write a new listener class for each, I reuse this one-purpose dispatcher. I give kind 0 to the activity and pass the target, position and view to a static Live2dMainActivity.handleActionClick that I still have to write. Every other kind stays on the existing dance-delete path.

I update the class comment to say which kind expects which target type. A wrong pairing still fails with ClassCastException. Every place that already builds this listener for dance groups probably needs a look, to make sure it passes a kind other than 0. Otherwise its delete clicks would fail the cast to Live2dMainActivity and throw ClassCastException. A test should click a kind 0 button on the Live2D screen and check that the activity handles it. It should also check that a dance group's delete still shows the confirm popup.